Several method and parameter names in the canvas and geometry code no longer say what they do. The image loader has an opaque name, the selected-point drawing routine is just "dibujar2", the edge midpoint is called "mediatriz", and some parameter names are leftovers. Readers are misled, so the names should match their behaviour.

In Canvas, the method that loads a picture via the toolkit and waits for it is called abrirSR. The selected point is drawn with Punto.dibujar2, which draws a ring around the point and, when ady is true, rings the adjacent points in green. init takes a parameter named gBuscarVigilanteAristaAbiertoManual, which mirrors the name of the constant G_BUSCAR_VIGILANTE_ARISTA_ABIERTO_MANUAL it switches on, so the switch reads like it compares a value against itself. I'm renaming abrirSR to abrirImagen, dibujar2 to dibujarSeleccion, and init's parameter to a neutral v. Behaviour doesn't change.

All callers must be updated too. Geocomp's file dialog calls abrirSR, and dibujar2 calls itself for each neighbour. Arista.mediatriz returns the midpoint, not a perpendicular bisector, so it becomes puntoMedio, and its callers probably still need a search. The grafoGreedyTVigilantesAristasManual parameters in ResumenManager and AlgoritmoUtilidad become grafoAristasVigilanteManual. A compile of the whole project is the main check. A test could still confirm that the midpoint of (0,0)-(4,2) is (2,1).